The add-appointment button on the profile appointments screen navigates using a hardcoded numeric action ID. When resources are regenerated or reordered, that number can stop matching the navigation action, and the button then breaks or goes somewhere else. It should resolve the action by its generated resource reference.

In ProfileAppointmentsClickListener, the default branch of the switch prepares a new appointment with getRepository().initCreate(). It then navigates with an ActionOnlyNavDirections built from the literal 2131361878. That value is a generated resource ID. Because it is frozen as a constant, any change to the resource set can shift it, and navigation would then fail or pick the wrong action. I'm replacing it with R.id.action_add_new_appointment, importing R from com.misano.epsy. Compiling against the symbol keeps the link tied to the graph. I could look the ID up by name at runtime with getIdentifier, but that throws away the compile-time check for nothing.

I need to confirm that the navigation graph really declares an action named action_add_new_appointment, and that it is reachable from this fragment's destination. The other cases of the switch probably deserve the same check for literal IDs. A test should click the add button and assert that the NavController lands on the add-appointment destination.